MainActivity's post handling is named as if it only downloads. The public `downloadMode` field and `startDownload(Post)` actually choose among four follow-ups (open, save, share, repost) once the file is fetched. That makes callers and comments misleading.

The version-upgrade block also reads the "service enabled" preference key directly, instead of going through the shared helper code that owns that setting. The share-target storage class now lives under a data package rather than a storage one, so MainActivity must follow it.

Wanted: clearer names, one place that answers "is the service on?", and no change in behaviour.

Today MainActivity keeps a public int, `downloadMode`, that callers set before calling `startDownload(Post)`. That method only queues a `DownloadTask` on AsyncTask's serial executor. The value matters later, in `handleResult` after `onPostExecute`. There, 1 opens a video, 2 saves and scans a new file (or shows "This file is already downloaded"), 3 builds a share chooser, and 4 copies the repost caption to the clipboard before sending the file. So the field picks what to do with a post, and the method hands a post off to be processed. Both names describe only the first step.

I'm renaming the field to `postAction` and the method to `handlePost`. The branch checks stay `== 1` through `== 4`, so each value still leads to the same branch, and the comment above `onPostExecute` will use the new name. Because the field is public, any other class that assigns it or calls `startDownload` has to move to the new names in the same step. That probably includes the dialog or adapter that offers the open, save, share and repost choices, and I still need to look for every caller. I'm keeping a plain int rather than switching to an enum or constants. Every caller would need rewriting, and that is more than this cleanup needs.

In `onCreate`, when the stored `vCode` differs from the current version, the code restarts `FetchingService` if it was enabled. It decides that with `share.getBoolean("isEnabled", false)`. That puts the key name and its default inside MainActivity. I'd rather ask `DownloadHelper.isServiceEnabled(getApplicationContext())`, so the code that owns the setting also owns how it is read. The edge case that matters is a missing key. The current default is false, so a user who never set it does not get the service restarted on upgrade. The helper must give the same answer, read the same preferences file and key, and I need to check that. Otherwise upgrades would start start the foreground service for users who never turned it on. `share` is still used for the `vCode` read in that block, so it stays.

The third piece is the import. `AppProvider` now lives in `helperclasses.data`, which keeps the share-target rows. MainActivity only needs the new package in its import. The class keeps its name, so the code that uses it compiles as before. Any other importer of the old `helperclasses.storage` path needs the same update, and the old class should not remain beside the new one.

None of this should change what the user sees. The serial executor, the per-mode branches, the permission and Lollipop checks, and the toasts all stay as they are.

For tests, I'd check the mode mapping. Setting `postAction` to 1 through 4 and calling `handlePost` should lead to the open, save, share and repost paths. Any other value should only refresh the adapter and close the dialog, as the field's comment says. The upgrade block needs three cases run with a stale `vCode`: service enabled, service disabled, and key absent. The start intent should go out only in the first case, and `vCode` should be stored afterwards either way. A check that share targets saved before a restart still load through `AppProvider` would cover the package move.